LotteryHistoryActivity sets up its fragment through single-letter calls like f(), fm.a(...) and a().a(...).a(). These are unreadable and probably don't line up with the support library API the rest of the app uses. The fragment setup should use the real, readable FragmentManager and transaction calls, with the same behavior as now.

Today onCreate gets a FragmentManager from f(), looks up the existing fragment in R.id.fragmentContainer with fm.a(id), and, when none is there, builds LotteryHistoryFragment.newInstance(lotteryId, lotteryStatus) and chains a().a(container, fragment).a(). Going by how the same pattern reads elsewhere, these map to getSupportFragmentManager, findFragmentById, beginTransaction, add and commit. I keep add rather than replace, because the guard only runs when the container is empty. That guard matters: after recreation the fragment manager restores the old fragment, and adding again would stack a duplicate. I keep commit and not commitAllowingStateLoss, because this runs inside onCreate before any state is saved.

The same renaming is going on in other activities and helpers, such as LoginActivity, OrderSuccessActivity, DialogUtils and the tab listener, so they move together. Anything still calling the short names probably needs a look too. A test should check that a first launch adds exactly one LotteryHistoryFragment carrying the lottery id and status extras, and that a rotation keeps a single instance.